Several methods in MeasurementDetailView have names that say the opposite of, or something unrelated to, what they do. pauseDataCollection starts the alert timer, resumeDataCollection stops it, stopChartUpdates redraws every chart, and releaseViews resumes a pending dialog. The names should describe the real behavior so lifecycle code in the activity reads correctly and is not misused.

Today the private helper pauseDataCollection only calls AlertTimer.getInstance(context).startAlert(), and resumeDataCollection only calls stop(). Nothing in them touches data collection, and onStart calls the "pause" one while onResume calls the "resume" one, which reads backwards. The public stopChartUpdates calls ChartManager.getInstance().redrawAll(), the reverse of stopping updates. releaseViews resumes the snapshot view's dialog if one exists. The activity's pause path calls stopChartUpdates and its resume path calls releaseViews, so a reader would wrongly think charts freeze and views get torn down.

I am renaming each method to match its body: startAlertTimer, stopAlertTimer, redrawAllCharts and resumePendingDialogs. Behavior stays identical. I am not changing what the bodies do to fit the old names, because callers rely on the current effects and the doc comments already describe starting and stopping the AlertTimer. The two public renames need the matching call sites in MeasurementActivity updated. Other callers probably need a project-wide search. There is no behavior to test. The build compiling and the existing lifecycle behavior being unchanged is enough.